The login tests only check that the hidden language switch's buttons do nothing when no language is chosen. The path where a language is already stored is never exercised. The test should also show that, in that case, pressing the English button asks the server for the menu in the default language, clears the stored choice, and reopens the main screen. Otherwise this behaviour can break silently.

The current test opens the menu through AppFlow.openMenu and asserts that switch_language is GONE. It then clicks the buttons and checks two things: the count of "/api/v1/apps/182/menu" requests stays the same, and no activity starts. That covers only the case with no language chosen. Nothing in the app seems to store a language, so the other branch of the button handler is never reached. I extend the existing test instead of writing a new one, because the opened menu and server state are already set up, and I rename it to say that the buttons re-request the menu only with a chosen language.

To reach that branch, I write "ar" under "language" in the shared preferences named "". I still need to confirm that this is the store the click handler reads. I record the number of "/api/v1/" requests before clicking btn_english, so I only inspect requests made by the click. I then use AppFlow.runUntil until an activity start is pending. The test should pin down three things: some new request contains "/menu/1?language=" (an empty value for English), the stored language becomes "" rather than being removed, and the next started activity is MainActivity.